Some callers read the imitate parameters as Kotlin properties, but the helper only offers getter functions, so those call sites don't compile. Expose the two beans in property form as well, and keep the existing getter functions working unchanged for their current callers.

Today ImitateParamHelper hands out its two beans only through getImitateParam-style functions; getNoSafeImitateParam, for example, returns noSafeImitateBean. Other callers expect property access, so I am adding read-only imitateParam and noSafeImitateParam properties that return the same imitateBean and noSafeImitateBean. A Kotlin property named imitateParam compiles to a JVM getter called getImitateParam, and that clashes with the existing function of the same name. Renaming the functions would break their callers. So I keep the functions and give each property getter an explicit @JvmName (imitateParamValue, noSafeImitateParamValue). Java callers then see different method names, but Kotlin callers still use the property syntax.

Nearby, initImitateParam switches from BootSpHelper.getSettingImitateParam() to the settingImitateParam property, matching the property style; I still need to check that BootSpHelper exposes it that way. This is not the same accessor-style cleanup as in AmsLocHelper, where the reads are already properties and only the name changes from gRSCountryCode to GRSCountryCode. A test should check that the property and the function return the same bean instance, including after initImitateParam keeps the previous bean because parsing gave null.